After a successful upload, the selfie upload worker wipes the entire selfie table, not just the selfies it sent. A selfie captured while the upload is running is deleted without ever being posted. Only the uploaded selfies should be removed, and newer ones kept for a later run.

Today the worker first drops rows without an id via deleteAllSelfieWithoutId. It then reads getUnpostedSelfies and, if the list is non-empty, runs uploadData. When the result equals Result.success(), it calls deleteAllSelfie. The existing comment already says this clears the whole table rather than the rows in unpostedSelfies. Any selfie inserted between the read and the delete is lost without being uploaded. The fix is to delete exactly the list that was sent.

I'll add a Room @Delete method, deleteSelfies, that takes a List<SelfieData>. Room matches rows by primary key, so I still need to confirm SelfieData's key is the column that identifies a row. A query deleting by id list would also work, but @Delete is simpler and takes the entities I already hold. The empty-list path stays as it is, and retry or failure still keeps the rows. A test should insert an extra selfie during a successful upload and check that it survives while the uploaded ones are removed.